The Panel XML round-trip test also checks that a document with a renamed outline element is refused with a message naming it. That check is beyond the round-trip's purpose and ties the test to a parser error message. It should cover only the round-trip.

The test exports a panel with a hole, a groove and edgebands, imports it back, and compares outline, side finishes and a second export with the first. After that it turns "Outline>" into "Outlines>", feeds the result to PanelXMLParser.parse, expects a SAXException, and checks that the message contains "Outlines". That last part tests how the parser validates documents and words its errors, not whether export and import agree. If the parser's handling of unknown elements or its wording changes, this test fails for a reason that has nothing to do with round-tripping.

I'll drop the refusal assertions and fix the Javadoc so it no longer promises that a broken document is refused. The round-trip assertions stay exactly as they are. I still need to check whether SAXException, assertThrows, assertTrue, ByteArrayInputStream and StandardCharsets are used elsewhere in the file before touching their imports. If refusal of malformed documents should stay covered, it probably belongs in its own focused test.